The redeem detail screen does not build. It calls a title-bar setup and a punch-card binding method that do not match what the base activity and the binding's views actually offer. It should compile and still show the close button, the share button and the punch card as intended.

Right now `RedeemDetailActivity` calls `setTitleBar(...)` with a grey close item and a share-on-white right item. It also calls `binding.punchCardView.bindCard(punchCard, true)`. The binding declares `punchCardView` as a plain `View`, so no card method can resolve on it, and `bindCard` probably is not the card view's method name anyway. The title-bar call looks like the same kind of mismatch. `GiftPremiumOrderActivity` is moving to `setTitlebarButtons` for the same purpose, so I'll use that here with the same two items. Keeping `setTitleBarStyle(TitlebarStyle.WHITE)` unchanged preserves the look.

The binding needs stronger field types. `punchCardView` becomes `RedeemCardView` and `errorView` becomes `DefaultView`, with the imports, constructor and lookups updated to match. Then the activity can call `setRedeemCardData(punchCard, true)` directly instead of casting. I still need to check that `setRedeemCardData` takes the same punch-card type and boolean flag. A test should show the card rendered on the detail screen and both title-bar buttons working.